The stub server is gaining the ability to hand a user a share of any live nearby red packet when they sign in, as the home popup test now expects. Fixture packets seeded only for history lists must not be silently received, or balances and receive records drift.

In this test I seed a `redpaper` post by bob, dated an hour ago with state "1", and then insert exactly one `redpaper_receive` row for me, worth 2.00. The assertions that follow probably rely on that being my only receipt from the post. Once signing in can receive live packets automatically, this post is probably a candidate, since nothing in it limits its reach. That would add a second receipt and change my money, breaking the expected figures.

The simplest fix is to give the fixture the same zero reach the shared `Posts.publish` helper uses, by setting "nearby" to "0". I'd rather do that than mark the post finished, because its state "1" may matter to what the test shows. The same goes for the seeded post in `RedPacketContent2ActivityTest`, and the post from `PublishFindTest` needs deleting after that test. The test should still show exactly one receipt of 2.00 for me.